Several Robolectric test classes each carry their own private copy of two helpers: one that reads the text of a view by id, and one that starts the app, imports all data, creates the Hill Dwarf Fighter "Brom" with fixed scores and loads him. Among them are the skills/combat, background/appearance, gear and stats tests. The copies are identical today, but any change to the standard test character or to how text is read has to be repeated in every class, and the copies can drift apart. Each test class should instead rely on one shared way of doing both.

In this skills and combat test class, two private static helpers sit at the top. `text(activity, id)` casts the view found by id to a TextView and returns its text as a String. `loadBrom()` calls `App.start()`, `App.importAll`, `App.createCharacter` with "Brom", "Hill Dwarf", "Fighter", "Soldier", "Defense" and the scores 15, 12, 14, 8, 10, 13, then `App.load(activity, "Brom")`. Each test begins with `loadBrom()`, and most assertions on HP, temporary HP and hit dice go through `text`. The background, gear and stats test classes hold the same two methods word for word.

The duplication is the whole problem. The fixture character is the base for assertions such as "14" hit points, "1d10" hit dice and proficiency bullets. Those values depend on the exact race, class and scores, so a typo in one copy would quietly break one class while the others stay green. `App` is already the shared driver these tests call for start, import, click, select, type and snackbars. Moving both helpers onto it as static methods, `App.loadBrom()` and `App.text(activity, id)`, fits that pattern. Every test then calls them with the same arguments it used before.

I considered a common abstract base test class instead. Here the helpers are static and stateless, and the tests already reach everything through `App`. A base class would add an inheritance link for little gain and would not sit well with the other classes, such as `GearTest`, that keep their own extra private helpers. Plain static methods on `App` keep each test class standalone.

In this class I delete both private methods and the now-unused `android.widget.TextView` import. I switch every `loadBrom()` call and every `text(...)` call to the `App` version. `ListView` is still used by `weaponListShowsEveryEquippedWeapon`, so its import stays. The local `stored(column)` helper reads from `CharacterDatabase` and is specific to these tests, so it stays where it is. The same edit applies to `BackgroundAppearanceTest`, `GearTest` and `StatsTest`, each losing its copies and its TextView import. `App` needs the two new methods with exactly the old bodies, and the other files should be checked for leftover calls.

The behaviour must not change. The hit points test restarts the activity through `App.controller` and then reads `editTextCombatHP` from the same activity reference. `App.text` must look the view up on the activity it is given each time, as the old helper did, not cache it. `loadBrom` must still return the activity produced by `App.start()`, so that `App.controller` refers to the same activity. The text helper still casts to TextView. The EditText fields used here, such as `editTextCombatHP`, are TextView subclasses, so the cast keeps working.

No new tests are needed, since this is a pure move. The existing suite is what pins it down. Skills still list 18 entries, HP starts at "14" and survives the restart as "5", hit dice return to "1d10" after a long rest, and the other classes' assertions pass unchanged. If any number shifts, the shared fixture differs from the old copies, and that is the regression to look for.